The picture selector helper starts activities with bare request codes: 98 for the API 29+ camera (both the default in the two `showPicSelectorDialog` overloads and the icon take-photo path), and 99 for the square UCrop crop. The callers' `onActivityResult` code has to match these numbers by hand, and 99 is also passed elsewhere as the video-cover request code. Request codes should come from one shared, named definition so that senders and receivers cannot drift apart or quietly collide.

Right now `PicSelectorHelper` hardcodes 98 in three places. One is the icon path that calls `onStartTakePhoto` on API 29+. The others are the two convenience overloads of `showPicSelectorDialog`, one taking a `BaseImageAdapter` and one taking an `OnPicSelectedListener`, which forward 98 as the default. The crop helper calls `UCrop.of(...).start(activity, 99)`. The comments already say that `onActivityResult` must check for the same value, so correctness depends on callers repeating a literal. The two form views also pass a literal 99 to `VideoCoverPicActivity.videoCoverPic`. That probably reuses the crop code for an unrelated result.

I want these literals to point at the project's constant classes. `ComConstant.TAKE_PHOTO_REQUEST` goes in for the camera and `ComConstant.CROP_IMAGE_CODE` for the crop. The form views switch to `IntentConstant.VIDEO_COVER_REQUEST_CODE`. Keeping the overloads as they are, and only changing the default they pass, leaves the public API unchanged. A caller can still supply its own code through the four-argument versions.

The main risk is a change in value. Any `onActivityResult` that still compares against a literal 98 or 99, or against some other constant, stops matching if the new constants hold different numbers. So I need to check what these constants actually hold and search the callers, especially whatever reads the result through `getTakePhotoUri` or `getTakePhotoPath`, and make them compare against the same constants. I also need to confirm that the crop code and the video-cover code really differ once both are named, because the current shared 99 is exactly the collision this is meant to expose. The nearby comments still say "98", so they need a look. A test should pin down that each dialog overload forwards the camera constant and that the crop starts with the crop constant. It should also check that the camera, crop and video-cover codes are pairwise distinct.